In ImageTextLayout, the TypedArray obtained from the theme's styled attributes is held in a single-letter variable named `a`, both in the constructor and as the parameter of `initByAttributes`. The name says nothing about what it holds and slows down anyone reading the attribute handling. It should get a descriptive name, with no change in behavior.

Right now the constructor calls `obtainStyledAttributes` with the `image_text_layout` styleable and default style flags of 0 and 0. It stores the result in `a`, passes it to `initByAttributes` and then recycles it. Inside `initByAttributes` the same short name is used to read the left image drawable and the top and bottom text, and a value is applied only when it is set. The only problem is readability. I'll rename it to `attributes` in both places. Other names come to mind, like `typedArray`, but that only repeats the type, while `attributes` says what the data means.

This is a pure rename within the file. The obtain call, the recycle call, the styleable indices and the null checks all stay exactly as they are. Because the parameter belongs to a private function, no callers outside the class can be affected. No new test is needed. The existing inflation behavior, meaning that attributes left unset keep what the layout already shows, should simply still hold.